The sign-in screen's state holder is still typed under the name `BackNavigator`, even though it holds the auth form state: identifier, phone number, device name and a map-valued field. Its names should say what the class holds, across every call site, so the auth code reads correctly and is easier to maintain. Runtime behaviour must not change.

`ScopeDrawAction` keeps a `BackNavigator` field called `navigator`. Both its kinds call `viewModel.launchRequest` with the content, `Predicates.b(navigator.a)`, the two flags, and `navigator.f.getValue()` cast to `Map`. In the other code the same object is cast back, and it is read for `repository`, `deviceName`, `getEmailAddress`, `getUsername` and `update`. `SignInAction2` already reads that map as `errorMessage`. So the class is really an auth state holder, and the name `BackNavigator` misleads.

I'll rename the type to `AuthStateHolder` and `f` to `errorMessage`. I'll also replace the `identifierText`/`phoneNumberText` accessors with `getIdentifier`/`getPhoneNumber`. Every cast, constructor parameter and field type has to follow, including the `AuthStateHolder.class` owner in the `NavigatorReference` objects in `PasskeyComposables`. Their method-name strings stay "navigateBack" and "navigateToAuthStartForIdentifierEdit", so those methods must keep those names. I'll keep local variable names like `backNavigator` and the field `navigator` to keep the change small. Nothing checks behaviour here. The compiler catches any missed reference. Any reflective or string-based lookup of the old class name still needs a look.